When the building viewer's add-on export is refused before it starts, for example because the game version is too old, the size limit is exceeded or no supported game is installed, nothing reaches analytics. We want these refusals recorded with a reason, marked as preflight, and told apart from real failures. The export job should also survive activity recreation, so rotating the screen does not lose it.

Today `MainActivity` has no handle on the add-on export flow. A preflight refusal leaves no analytics event and no telemetry keys, so rejected exports never show up in the `building_addon_creation_result` numbers. I'm adding a `ViewModelProvider`-backed `AddonExportViewModel` on the activity, so the export job outlives a configuration change. It has to be lazy because the provider needs a fully attached activity. I'm also adding a bundle builder that combines `AnalyticsBundles.baseBundle` with the intent extras, which makes this flow's events carry the same context as the rest. The failure logger sets `addon_export_state` and `addon_export_failure_reason` as custom keys. It also fills the bundle with source `building_viewer`, status `failure`, stage `preflight` and progress 0. It classifies the result as `rejected` only for a fixed set of reasons: `game_version_too_old`, `size_limit`, `legacy_conversion_failed`, `supported_game_not_installed` and `unsupported_game_clone`. Anything else is `failed`. The game compatibility is written only when it is non-null.

Callers in Java reach `AnalyticsBundles` through `INSTANCE`. I'm making its functions static, probably `baseBundle` as well as `buildWorldFlowBundle`, so those calls, including the ones in `AddonOpenTask`, simplify. A test should check the bundle for a rejected reason and for an unknown one, a null game, the event name, and that preflight always reports progress 0.